In the message list, pulling to refresh after more pages have loaded does not reliably show fresh results. Old rows can stay on screen, and a refresh that comes back empty leaves the previous messages visible under the "暂无消息记录" notice. Refreshing page 1 should show exactly what the server returned.

Today `setDataListData` assigns the server's list to `this.dataList` whenever `currentIndex == 1`, and otherwise appends to it. The adapter is built only once, when `dataListAdapter == null`, so it probably still holds the list it was first given. Swapping in a new list object on a later page-1 load then leaves the adapter showing stale rows. An empty response only shows the toast and `tvNoData` and does not touch the list. I could rebuild the adapter on every refresh, but keeping one backing list is simpler. The server's list becomes `this.dataList` only the first time; after that, page 1 clears the list and then adds to it, and later pages append.

In the empty branch on page 1, if a list already exists, I clear it and call `notifyDataSetChanged`. That assumes the adapter is never null once `dataList` is, which probably holds because both are first set together. An empty later page still keeps its rows. The same pattern applies to the other paginated screens, such as `InviteActivity`, `MerchantActivity` and `MyQuanFragment`. Tests should check that a refresh after several pages shows only the page-1 rows, that an empty refresh clears the list, and that loading more still appends.